In the driver list, if I reset the car filter and confirm, then open that filter again and confirm it without changing anything, the list no longer shows every driver. A cleared filter should keep showing the whole list however often it is confirmed.

When the car popup confirms with no pick, DriverSelectBar sets carType.value to null. It stores the missing ids as -1 in carParentId and carChildId, and those ids go back to the popup the next time it opens. The bar starts with 0 for "nothing picked", so after a reset the popup probably gets -1 and reads it as a real selection. Confirming it then probably sends -1 as the car type and narrows the list. I will store 0 instead, so a cleared filter looks the same as a fresh one. Teaching the popup to also accept -1 would leave two values meaning "none".

The DriverTest test runs two rounds on a tab that shows nanjing. In the first it resets and confirms, and in the second it reopens and confirms unchanged. Each round waits for a new getDriverListToCustomer request, then checks that nanjing is still listed.